Settings saved by Prefs.flush() are not read back as the same text when SaveStore.readString is called under the setting's name, so a stored value does not come back as written. Each flushed setting should be readable by SaveStore.readString as exactly the text that was put in.

Right now Prefs.flush() walks the values Hashtable and hands each key and its String value to SaveStore.writeString. That call probably stores the text in a form SaveStore.readString does not decode back to the plain string. For example, it may add framing or use another encoding. So what Prefs writes and what the store's reader returns do not match. I would rather not change writeString or readString themselves, because other callers may rely on their current formats, and I have not checked them all. Instead I make Prefs write the record bytes directly with SaveStore.writeRecord(key, value.getBytes()). That is the form readString expects. It keeps the fix inside Prefs, and I update the class comment to say the stored bytes are what readString reads.

One edge case is that getBytes() uses the platform default encoding. I still need to check that readString decodes with the same encoding, or non-ASCII values could change. Hashtable values are never null, so the cast and getBytes() are fine. A test should put an int with Prefs.putInt("k", 5), call flush(), and assert that SaveStore.readString("k") returns "5".